The chat screen subscribes to incoming websocket text messages when it is created, but that subscription is never released. After the user leaves the chat, it keeps receiving messages and running UI code against a destroyed activity. That leaks the activity and can cause crashes or duplicate handling when the chat is reopened. The subscription should end with the screen.

In onCreate, TRChatActivity calls connectChat() and then subscribes to Labels.rxWebSocket.onTextMessage(), subscribing on Schedulers.io() and observing on the main thread. The return value of subscribe is thrown away. Labels.rxWebSocket looks like a shared, static socket that outlives the activity, so it probably keeps holding the lambda and, through it, the activity. Each new instance of the screen adds another live subscriber, and old ones still try to touch views that no longer exist.

I'll keep the result of subscribe in a Disposable field and dispose it in a new onDestroy override before calling super. Since the subscription is made in onCreate, onDestroy is the lifecycle callback that matches it. A CompositeDisposable would only be worth it if there were several subscriptions, and this one stream doesn't need it. The null check covers the case where onCreate leaves before the subscription is made. A test should open and close the chat, push a socket message, and confirm that the closed instance's handler no longer runs.